The custom view constructors in PostButton, and in several other custom views, use meaningless parameter names like i and i2. That makes it hard to tell which value is the default-style attribute and which is the bitmask of defaulted arguments. Give them descriptive names so the code reads clearly, with no change in behavior.

PostButton has a synthetic-style constructor that takes Context, AttributeSet, two ints and a DefaultConstructorMarker. The second int is a bitmask: bit 2 nulls out the attribute set and bit 4 replaces the first int with 0. It delegates to the three-argument constructor, which passes the first int to FrameLayout's super constructor and then inflates ButtonProgressBinding with attachToParent true. With both ints named i and i2, a reader has to work out from the bit tests which one is the style attribute. I'll rename them defStyleAttr and defaultsMask, matching Android's own constructor parameter name.

This is purely a rename. The expressions, the order of arguments and the inflation call stay the same. I'll also need to apply the same names in VisibilityTrackingConstraintLayout, ResizableTextView, SortSpinner and UserOnlineIndicatorView, plus the onSizeChanged parameters there, so the naming is consistent across the views. No new test is needed beyond making sure the project still compiles.